The taxi search screen's message handler decides what to do with replies from the address-lookup and location services by comparing against bare numbers such as 12000, 12003 or 21005. The only clue to what each number means is the log line beside it, and the handler's doc comment even admits this. If a service ever renumbers its codes, the screen silently stops reacting to those replies. The handler should refer to the codes by the names the two services use, so the two sides cannot drift apart. The screen's behaviour must stay exactly the same.

The handler that EventHandler.taxiSearchActivityHandler publishes switches on msg.what and then branches on msg.arg1. Every code is a literal: 12000 with sub-codes 12003, 12006, 12007 and 12005 for the Google address path, and 21000 with 21002, 21005, 21006, 21007, 21004 and 21008 for the locate path. Each branch logs a name like "MSG_GADDR_POSTED" or "MSG_LOC_INVALID". That suggests the senders already define those names and this file copied the values instead of the names. The doc comment above the handler says this directly: the codes are named only by the log text.

The real problem is coupling without a compile-time link. AsynGoogleAddressService and LocateService post these messages, and the activity repeats their numbers by hand. A renumbering on the service side would still compile cleanly, and the screen would then ignore posted addresses or never restart a failed location lookup. So I want the activity to reference the services' own constants: AsynGoogleAddressService.MSG_GADDR and its POSTED, INVALIDDATA, NETWORKINVALID and DESTROY sub-codes, and LocateService.MSG_LOC and its GOT, INVALID, EXPIRED, INVALIDREQ, DESTROY and PROVIDERINVALID sub-codes. That means importing both service classes alongside the GoogleLocateServicesManager import already there. I also trim the doc comment's remark about unnamed codes, because it stops being true.

One alternative is to declare private constants in the activity with the same names. I reject that, because it only moves the duplication; the values would still drift from the senders. A shared enum would be heavier and would change what the services put into Message fields. Referencing the existing static fields is the smallest change that ties the two sides together.

Two things need care. First, the outer switch uses MSG_GADDR and MSG_LOC as case labels. Java only accepts compile-time constants there, so I need to confirm both are declared static final int with constant initializers. If either is computed at runtime, the switch won't compile. Second, each named constant must have exactly the value the literal had. MSG_GADDR must equal 12000 and MSG_GADDR_POSTED 12003. MSG_LOC_INVALID must be 21005 and MSG_LOC_PROVIDERINVALID 21008. The same goes for the rest. I'll check each one in the service sources, since a swapped pair, such as DESTROY and INVALIDDATA, would quietly change which branch stops the service. The if/else-if chains on arg1 are plain comparisons, so they need no constant-expression rule, only matching values.

Everything else stays as it is. The log strings, the 30000 ms retry window checked against lastTime, the isPausing guards, and the _startLocateService and _stopLocateService calls are untouched, as are the _stopAsynGoogleAddressService calls. No other file should need editing, provided the constants are already public or at least visible to this package.

For a test, I'd drive the handler with Messages built from the services' constants and assert the same outcomes as before. A posted address or a located position should be consumed and its service stopped. The invalid, expired and invalid-request location replies should restart the locate service only when not pausing and within the 30000 ms window. The destroy notices should only log. A small assertion pinning each constant to its former numeric value would also catch an accidental renumbering on the service side.